The settings tests sign a new user up and go straight on while the free-trial alert from the first sync is still open. That dialog can get in the way of the settings screen and its own dialogs. Each test should begin from a dashboard whose trial notice is already closed, the same starting point the other suites use.

Right now openSettings calls signUp, then waits until the service has stopped synchronizing and is connected. Only after that does it post the optional purchase from another device. It never deals with the free-trial alert that the first sync brings up. That leaves the alert open, or racing, while the test opens settings and checks its rows and dialogs. The other suites have a mix of their own workarounds for the same problem: AccountTestBase waits for the alert and clicks it, SocialTest has its own synced helper, and DashboardTest matches the notice text. I'm folding all of that into one shared closeTrialAlert helper on AppTestBase and wrapping signUp with it here too.

The existing wait on isSynchronizing and isConnected stays, because the purchase call and the profile download depend on it. Where the trial alert is closed, a test that expects a later alert should look for that alert's own message, and should not take any alert as the one it wants. The settings tests should still show the theme bought elsewhere once the profile downloads.